The enum for attachment media kinds is named `MediaType2`. The name says nothing about what it holds or where it applies, and it reads like a numbered duplicate. Give it a clear name that says it types post attachment media (image, video, snap movie, sticker), and use that name everywhere, with no change in behavior.

`MediaType2` is the enum that every post-writing path uses to tag `media.type`. In this utility class, the video attachment builder sets it to VIDEO, and the image builder that re-encodes sets it to IMAGE. The upload task, write activities, attachment panels and URI resolver also set it, pass it, switch on it or compare against it. The trailing "2" does not tell a reader this is about post attachments, so the enum should be renamed to `PostAttachmentMediaType`. I prefer this to adding an alias or keeping both types: two names would split the `==` checks and switch statements between them, and a switch on one type cannot take constants from the other.

This is a pure rename, so every reference has to move together. That covers imports, field assignments, the cast and local variable type in `MediaUploadTask`'s switch, method signatures such as `addItem` and `onMediaPicked`, and calls to the static `isVideoType` helper. The constants stay the same: IMAGE, VIDEO, SNAPMOVIE, STICKER. A successful compile is the main check. Tests should confirm that built video and image attachments still carry the same type constants, and that IMAGE and VIDEO attachments are still routed to the photo and video panels.